The Robolectric start harness walks an app's screens by following a list of taps, but it can't follow a flow that goes through a scheduled alarm or a notification. An alarm set by the app never fires, and a posted notification neither shows up in the screen text nor can be tapped. That leaves reminders, timers and anything reached from the notification shade out of reach. I want a tap that fires the scheduled alarms for a named receiver or action, and a tap that opens a shown notification by the words it holds. Notifications should also appear in each screen's text the first time they are posted.

Today the tap handler in Start understands a few special forms: `@back`, text on a web page, and `@select:` for selecting words. Anything else is treated as a label, and the harness looks for a view or Compose node that shows it, scrolling up to 20 times before throwing "nothing on … shows". Each screen's text gets the view tree, the content shown outside the activity, and the toasts since the last screen. Nothing in this covers AlarmManager or NotificationManager. An alarm the app schedules just sits in Robolectric's shadow, and a notification the app posts never appears in the output, so a run can't get past either one.

The two new forms follow the existing prefix style. `@alarm:Name` fires alarms, and `@notification:words` sends a notification's content intent. Both are checked before the label search, so they never reach the scrolling loop. A label with an `=` in it would otherwise be read as typing. For alarms I use ShadowAlarmManager's scheduled alarms and read each one's saved intent through the PendingIntent shadow. An alarm matches when its component class name ends with the given name, so a simple class name works, or when the given name equals the intent's action. ShadowAlarmManager's fireAlarm does the delivery the way the system would. I go through a copy of the scheduled list because firing may change it, for example when the receiver reschedules. Every match fires, not only the first, since "fires the alarms" is the natural reading for repeating or duplicate schedules. If none match, the run fails with a clear message.

For notifications, the shade shows a title and a text, so I build one string of EXTRA_TITLE, ": ", and EXTRA_TEXT. The tap matches against that string case-insensitively. I skip notifications without a contentIntent, because there is nothing to send for them. A missing title or text comes out as "null" in that string. That's harmless for matching, and it is visible in the output, which is honest enough. Sending the contentIntent goes the same way the system's tap would, and the activity-following logic should then pick up whatever it starts. That still needs checking against how the run loop notices newly started activities.

When a screen is written, each notification should be listed once, when it first appears, and not again on every later screen. Toasts are handled with a static list cleared per screen. Notifications stay posted, though, so clearing doesn't fit. Instead I keep a per-instance set of the notifications already written. It compares by identity, because Notification doesn't define a useful equals, and an IdentityHashMap-backed set gives exactly "this object was seen". If the app reposts under the same id, the shadow probably holds a new object, and it would be listed again. That seems right, since the content may have changed.

I put the notification lines after the outside-content block and before the toasts, in the same parenthesised style, so the .txt output stays uniform. The class Javadoc that documents -Dstart.tap also needs the two new forms described, because users write them by name. Imports for AlarmManager, Notification, NotificationManager, ShadowAlarmManager, and the collection types come along.

A test run should show a few things. An app that schedules an exact alarm to a receiver gets that receiver invoked by `@alarm:ReceiverName` and by its action. A missing alarm raises the "no alarm is scheduled for" error. A posted notification appears once in the next screen's text and not in later ones. `@notification:` with differently cased words opens its activity. A notification without a content intent is not chosen.